The lifecycle event listener composable and its observer cast their remembered values to a project-local `ValueHolder` type rather than Compose's standard `State`. Elsewhere, such as the main screen content, collected state is also typed as `ValueHolder`. These values should be treated as ordinary Compose `State` throughout, so the code matches the Compose runtime API it relies on and stays consistent.

Right now the `DisposableEffect` block in `EventListenerKt` casts `currentOwner` to `ValueHolder` and reads its value to get the `LifecycleOwner`'s `Lifecycle`. It also casts `currentOnEvent` to `ValueHolder` and passes that to the observer. The observer keeps a `ValueHolder<Function1<Lifecycle.Event, Unit>>` and forwards each event to whatever function the holder contains at that moment. The values are probably what the runtime gives back as `State`, so I switch to `androidx.compose.runtime.State` instead of keeping the local holder type. Both casts move to `State`, and the `ValueHolder` import goes away.

This is not a local edit. The observer's field and constructor parameter type must become `State` at the same time, or the constructor call will not compile. The main screen content, which holds the result of `StateSupport.collectAsState` in `ValueHolder` locals, also moves to `State`. Other users of `ValueHolder` still need a look. Behaviour must not change. A test should show that replacing `onEvent` after registration makes the next lifecycle event call the new function without adding the observer again. It should also show that dispose still removes the observer from the same lifecycle.